The operations UI tests only exercise the easy path, so several real-world situations in the same flows go unchecked. Today nobody verifies that tapping a row while a list reload is still in flight opens the right item. Nobody checks that a search with no matches empties the list, or that cancelling the update confirmation leaves things intact so a later confirm still succeeds. These are things people actually do in the operations screens, and regressions there would slip through. The tests should cover them within the existing flows.

Right now the operations test walks each screen straight through. It waits for a list to settle, taps a row, and checks the next activity. It searches with a term that matches once. It opens the update dialog and confirms immediately. Every step waits for the previous response to land, so the tests never catch a stale-position bug. That is the bug where a row is tapped while a reload is pending and the adapter's data shifts underneath the click. The tests also never catch an empty-result search that leaves old rows on screen, or a cancelled dialog that still fires the request or leaves state half-changed.

I'd rather fold these cases into the existing flows than write new tests, because the setup (logging in, navigating, seeding communities like 安康小区 and 和平小区) is already there. In the first flow, before tapping 和平小区, I pause and resume the activity with c.pause().resume(). In the task list flow I click R.id.search. Either one probably starts a reload whose answer is still pending when clickRow runs. A comment explains that intent. The tap must still resolve to 和平小区 through position(...), and the started intent must still be the right activity.

For search, I first query 无此人 and wait for zero rows, then run the existing 孙 search. That pins down that an empty result really clears the list and that a later search recovers. For the update dialog, I click update and press BUTTON_NEGATIVE, then repeat with BUTTON_POSITIVE and still expect the 操作成功 toast. This shows that cancelling does not block the real confirmation. No production code needs to change for this.